The view-model helpers for Compose still refer to the runtime through short, opaque aliases such as `S.Composer` and `o_2.H()`/`P`/`O`. Readers can't tell that these are composer and tracing calls. The code should use the real Compose runtime types and names so it is readable and matches the rest of the package.

Right now `findViewTreeViewModelStoreOwner` takes an `S.Composer`. Its tracing uses `o_2.H()` as the guard, `o_2.P(...)` to open a trace section and `o_2.O()` to close it, wrapped around looking up the view-tree owner. The string key passed to `P` ("androidx.lifecycle.viewmodel.compose.findViewTreeViewModelStoreOwner …") shows this is Compose's trace-event pattern. So I'm mapping these onto `androidx.compose.runtime.Composer` and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. I'm keeping the key 1382572291, the `changed` argument and the info string exactly as they are. The start and end calls stay behind the same guard so they remain paired.

I'm deliberately leaving `composer.B(...)`, `ViewTreeViewModelStoreOwner.a` and `AndroidCompositionLocals_androidKt.j()` alone. I can't confirm what they map to, so renaming them would be guesswork. Because `ViewModelStoreOwnerLocal.getCurrent` calls this method, every caller's import has to move to the same `Composer` type, along with the other resolver files. Otherwise they won't compile against each other. A test should check that the owner is still returned unchanged and that each trace start has a matching end.